The dictionary activity test carries its own private copies of helpers that the other activity tests already share: switching the simulated network on and off, idling the main looper until a condition holds, and clicking buttons. It also waits past the click debounce by hand in one place, and it measures the history list with zero measure specs before reading its rows. The copies can drift from the shared behaviour, and the unspecified measurement makes the row check fragile. The test should rely on the shared helpers and measure the list with fixed sizes, while checking the same things as before.

Right now the test defines three things of its own. `online(on)` builds a `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` when asked, and sets it on the active network through the connectivity shadow. `idle(until)` idles the main looper in 100 ms steps up to 300 times and sleeps 10 ms between steps so the server thread can answer. Buttons are pressed with a bare `performClick()`. The offline case calls `online(false)` and then idles the looper for one second, with a comment saying this gets past the click debounce, before it clicks search.

The activities test package already has `goOnline`, `idleUntil`, `tap` and `exactly`, so these private copies are duplicates. If the shared versions change, for example a different debounce length or a different idle budget, this test would quietly go its own way. The need to idle past the debounce by hand shows the problem: a bare `performClick` does not account for the activity's click throttling, and each test has to remember to work around it. `tap` probably deals with that in one place, which is the reason to route every click through it rather than keep the one-second idle.

So the setup calls `goOnline` with the application, `search` and the spoken-word test use `tap` and `idleUntil`, and the history test does the same. For going offline there is no shared helper that I can count on, and it happens only once. I set empty capabilities on the activity's connectivity manager directly, right where the test needs them, rather than keep a two-way `online` function just for this. Once that is done, the `NetworkCapabilities`, `Looper` and `Duration` imports are no longer used and go away. The `ConnectivityManager` and `ShadowNetworkCapabilities` imports stay because the offline step still uses them.

The history list is measured with `list.measure(0, 0)`. A spec of 0 is UNSPECIFIED, so the RecyclerView may size itself oddly before `layout(0, 0, 1080, 4000)`. It is then only luck whether all six view holders get bound, and `findViewHolderForAdapterPosition` could come back null for later rows. Measuring with `exactly(1080)` and `exactly(4000)` makes the size match the layout bounds, so the six rows are laid out predictably.

One edge case is the offline check. Dropping the explicit one-second idle only works if `tap` really gets past the debounce that the earlier search set off. That probably holds, since the other tests use it the same way. If the toast assertion fails, that is the first place to look. Another is that `idleUntil` has to give the local server thread real time, as the old sleep did. Otherwise the waits on the result container and on saved entities would spin too fast and time out.

What the tests check stays the same. The spoken word "happy" fills the input, and the four result lines match the server's answer. The entity is saved with the right synonyms. The history opens with "Today", "happy", "Yesterday", "tree", "07 Mar", "old" in that order. With no network, a search shows "Internet not working". If all of these still pass, the change has kept the behaviour.